The recently viewed products list and the search suggestions drawn from recent views come out in the wrong order. A product viewed today can appear below one viewed days or years ago. Users expect the most recently viewed product first, and rows saved by older app versions must still show without breaking the list.

Right now the view model writes dateCreated as new Date().toString() in both storeValue and updateRecentViewedproduct. getProductsCursor and getRecentViewedSuggestionsCursor then sort with ORDER BY dateCreated DESC, which compares that column as plain text. Text such as "Wed Sep 30 23:59:59 ..." starts with the weekday and month names, so the order follows the alphabet of those names and not time. Swapping the text sort for a different text sort would not fix that. Instead I'll write the timestamp with Utils.getLocalDBDateFormat() and order by datetime(dateCreated). I still need to check that this format is one SQLite's datetime() can parse; if it is not, every row becomes NULL and the order is lost again.

Rows already saved in the Date.toString() form give NULL from datetime(). As I understand it, SQLite puts NULLs last under DESC, so those old rows drop to the bottom instead of failing. That is acceptable, and I'll note it on the DAO. The generated DAO implementation needs the same SQL strings. A test should insert an old-style row dated in 2015, view a new product, and check that the box shows a count of two and that the new product is listed above the old one.